Regenerated XmlBeans schema metadata now uses different type handle names. SystemOperationDeleteRequestDocument still looks up its old handle, so its SchemaType cannot be resolved against the current type system. It needs to resolve correctly again so the delete-request document loads and parses.

The static type field in SystemOperationDeleteRequestDocument asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" to resolve the handle "systemoperationdeleterequeste069doctype". The compiled schema metadata has been rebuilt and the handle suffixes have shifted. The current handle for this document type is "systemoperationdeleterequestb4b1doctype", so the old string probably resolves to nothing. The fix is to change only the handle string. The type-system name stays the same. Hand-patching the metadata to keep the old names would break at the next schema compile, so following the generated names is the better choice.

The same drift hits many other generated interfaces, and each needs its handle updated: SystemCategoryDocument, SpaceType, DeleteJobType, IssueType and others. FacilityIssuesDocument also has to move from a different type-system name to sC7DCC…. Other files may still need checking. A test should load each interface's `type` field, assert that it is non-null, and parse a sample SystemOperationDeleteRequest document.